In the device search code, the ReceivePacket instance is named `pr`, which tells a reader nothing about what it does next to the `sender` beside it. It should get a descriptive name so the discovery flow reads clearly, with no change in behaviour.

The search method in DeviceSearch creates a SendPacket called `sender` and a ReceivePacket called `pr`. It starts the listener with `pr.receivePacket()`, broadcasts, and then reads the replies through `pr.receiveStatus()`, `pr.getData()` and `pr.stop()`. The abbreviation is opaque, and it breaks the pattern that `sender` sets. The same cleanup is running through ReceivePacket and SendPacket, where one-letter and capitalised names are getting descriptive ones. So I am renaming the local to `receiver`, the natural pair for `sender`.

Since this is a local variable, the rename touches only its declaration and its few uses in this method. The call order, the sleep before the first broadcast, and the parsing of the list in groups of 10 entries all stay as they are. I am not reordering calls or adding handling, so the change stays a pure rename. A test only needs to confirm that the project compiles and that an existing search returns the same devices as before.